Screens that ask for storage, camera or recording permission each pass a different requester object to PermissionRequestHelper, and some of those types have unclear names. All callers, including the favorites page's local-book import, should use the one standard RxPermissions type from the rxpermissions2 library, so the permission code is consistent and readable.

Right now MainFavoriteFragment builds a `p6.c_2` from `this` when storage permission is missing. It passes that to `PermissionRequestHelper.INSTANCE.preRequestAlbumPermission` with the rationale text "存储权限:\n用以导入阅读本地书籍". A grant opens `openLocalBookSelect()`, and a denial calls `onPermissionDenied()`. What `c_2` is, is unclear from its name. Other screens use `PermissionRequester` or `RxPermissionRequester` for the same job. I am changing every `preRequest*` method and the private `requestPermission` in the helper to take `RxPermissions`. This fragment therefore has to construct `new RxPermissions(this)` and swap the import. I could wrap the old types in an adapter instead, but that would keep three names for one concept.

Everything else in the call stays as it is: the rationale string, the grant lambda and the deny lambda. Here `this` is a Fragment, so I rely on RxPermissions' fragment constructor, whereas the activities use the activity form. BookShelfFragment, ShelfGroupActivity and MineProfileEditActivity get the same type swap. Any remaining helper callers still need a look. A test should pin down that a grant still opens local book selection and a denial only reaches `onPermissionDenied`.